The change-bank-card face authentication screen imports R from the wrong package, com.megvii.idcard.quality, and sets its title with a bare numeric resource ID. The title should come from the named string resource in the app's own R class. That way it stays correct when resources are regenerated, as sibling screens should too.

Today ChangeIcbcBankCardAuthFaceActivity imports R from com.megvii.idcard.quality. In initView it calls titleBar.setTitle(2131886298), a raw integer. Resource IDs are assigned at build time, so that literal only matches the intended string while the resource table happens not to shift. Pointing R at a third-party library package is also fragile: any layout or view IDs referenced through R there, probably including the ones this screen binds or clicks, may not be the app's own. The fix is to import com.ixronix.pm.R and use R.string.change_bank_card, the same title the sibling bank-card screens use.

I could have kept the literal and only fixed the import. That would still leave the title tied to whatever happens to sit at that number. The same pattern appears across ChangeIcbcBankCardActivity, ChangeBankCardFourFactorActivity and the account screens, so they get the same treatment. A test should open this activity and check that the title bar shows the change-bank-card string. I still need to check that every other R.* reference in the file resolves against the app's R.